The hand-written view binding classes under ui.binding2, EditInputBinding among them, use our own binding interface and our own child-lookup helper. They cannot be passed to code that expects the AndroidX view binding contract. Each one also repeats a lookup that the AndroidX library already provides. I want these bindings to behave like standard AndroidX view bindings, so shared helpers and fragments can accept them. Every required child must still be found by the same ID and cast to the same type. A missing view must still make bind fail.

Today EditInputBinding implements LayoutBinding and keeps a FrameLayout rootLayout. Its bind method works through a labelled missingId block. For each of the fifteen required children (the five ImageViews, the two LinearLayout containers, the title and subtitle TextViews, the EditText, the StateConstraintLayout and the four text views), it sets id to the matching ViewIds constant. It then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null, so the failure path after the block can report which id was missing. The shape is sound. The trouble is that both the interface and the lookup helper are project-specific. Anything typed against the AndroidX ViewBinding interface cannot take this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I keep the order of lookups, the id assignments, the casts and the break-on-null checks exactly as they are. That way the only thing that moves is where the lookup comes from. One option the code suggests is to leave ViewFinder in place and only swap the interface. That would keep two lookup helpers alive across the package, and the sibling bindings (StateActionBinding, AvatarItemBinding, UserCardBinding) are moving to ViewBindings in the same pass. Another option is to write a small adapter from LayoutBinding to ViewBinding. That adds a layer whose only job is to hide the mismatch, so I prefer the direct route.

The ViewBinding interface asks for a getRoot() that returns a View. EditInputBinding probably already has one, since LayoutBinding seems to serve the same purpose, but I need to confirm the signature matches, including the return type and nullability annotation. If it returns FrameLayout, that still satisfies the contract as a covariant return. As I understand it, the AndroidX findChildViewById is generic over the View type, so the existing explicit casts still compile. They become redundant but harmless. I leave them alone to keep the edit mechanical.

The edge case I care about is lookup semantics. I believe ViewBindings.findChildViewById searches the children of a ViewGroup root rather than the root itself, and returns null when the root is not a ViewGroup. Whether ViewFinder behaved the same way, especially if it also matched the root view, needs a look. If it differs, a layout whose root carries one of these IDs would bind before and fail now. StateConstraintLayout is a nested layout, and I expect it is found the same way as the others, but that is also worth confirming against the layout file.

Other work follows from this. The viewsupport.ViewFinder import may end up unused in this file, and I should check whether anything else here still calls it. The same goes for any import of LayoutBinding. Callers that hold these bindings as LayoutBinding need to move to ViewBinding or to the concrete type. The AndroidX viewbinding artifact has to be on the module's dependencies. Once no binding implements LayoutBinding or uses ViewFinder, both may be removable, but only after a search across the project.

A test should inflate or build a view tree with all fifteen IDs and check that bind returns a binding. It should check that each field refers to the view carrying its ID, for example that inputEdit is the EditText with editInput and stateLayout is the StateConstraintLayout. A second case should drop one child, say editTextFour, and check that bind still fails and reports that ID. The test should also check that the binding can be assigned to a ViewBinding and that getRoot returns rootLayout.